The named arguments at the amountInWords call sites no longer match the formatter's current parameter names. Call sites use eurosWording/singularCentWording/pluralCentWording or euros/euroWord/centWord/multipleCentsWord, so they fail to compile. They need updating so screens still build and keep their spoken money descriptions.

The CompartmentAdapter builds the accessibility description for a compartment's subtitle by calling amountInWords with the market value, falling back to 0.0. It passes the euro and cent wordings by name as eurosWording, singularCentWording and pluralCentWording. The formatter's parameters are probably now eurosWords, singularCent and pluralCent, and the amount is probably called amount. So these named arguments no longer resolve and the call breaks at compile time. The same problem appears in TransactionDetailsFragment, OperationViewHolder and TransactionAdapter.

I'll keep named arguments and only rename them. Switching to positional arguments would compile, but it would risk silently swapping the singular and plural cent strings, since they share a type. The string resources and the 0.0 fallback stay as they are. I also need to check every other amountInWords caller. A check should confirm that singular and plural cents are still spoken correctly, for example for 1.01 and 2.50.